The W8 form first-time check code, -337, is written as a bare number in several counter detail screens, including the Funds screen. The meaning of the number is unclear to readers, and the copies can drift apart. I want one named value shared by every screen that checks this code.

In CounterDetailScreenFunds the observer parses it.code as an Int. If the result equals -337, it calls updateTradeInfo with the message, or an empty string when the message is null. A NumberFormatException is caught so the observer keeps running, and a null code never matches. The CFD and ST screens compare against the same literal. The problem is not behaviour but a duplicated magic number. I am replacing it with a CHECK_W8FORM_FIRST_TIME constant in the config package and importing it in all three screens. Adding a per-class constant or a helper on the base CounterDetailScreen would scatter or overreach, so I am not doing either.

The constant has to be an Int equal to -337, so the Int comparison keeps behaving the same. The existing comments that mention -337 still read correctly. A test should confirm that code "-337" triggers updateTradeInfo, while other codes, null and non-numeric strings do not.